Two problems on the login screen. During WeChat or other third-party login, the progress dialog can vanish before the server login finishes, or the flow can run more than once. Separately, changing the country code leaves the Next button's enabled state stale for the phone number already typed. Both should behave correctly.

In loginByThird, the chain starts with a LoginObservable, and doAfterTerminate(dismissProgressDialog) sits right after doOnSubscribe. That means it runs when the upstream third-party auth terminates, not after the thirdPartyLogin request inside the flatMap. So the dialog probably hides while the network call is still in flight. If LoginObservable never completes, the dialog may never hide. The source can also probably emit more than once, which would start several requests. I'll add take(1) at the head so only the first auth result counts and the stream can complete. Then I'll move doAfterTerminate after observeOn(mainThread), so the dismissal runs on the main thread after the whole chain ends, on success or error.

In the country-code handler, only isChina is updated. mNextTv keeps whatever state the text watcher set under the old region. I'll recompute it right there from mPhoneEt's text, using the same rule the watcher probably uses: non-empty, and length exactly 13 for China, otherwise at least 8. The watcher's rule still needs a look so the two stay consistent. The 13 probably counts formatting spaces, which I should check. Tests should check that switching between "0086" and another code flips the button for the same input. They should also check that the dialog stays up until the server response and that a second auth emission makes no second request.